The members injectors for SurveyFragment and the other injected classes are typed against `unnamed.MembersInjector` and `unnamed.Provider2`. They should use the standard Dagger `MembersInjector` and the `javax.inject.Provider` interface instead. The component wiring can then hand them ordinary providers and treat them as Dagger members injectors, with no separate provider type to adapt or maintain.

SurveyFragment_MembersInjector implements `unnamed.MembersInjector<SurveyFragment>`. It keeps two `Provider2` fields, one for AppPreferences and one for PreferenceSubscription, and its constructor and static `create` take those same types. Per its comment, each injectMembers call asks both providers again. `Provider2` is an unclear, nonstandard type. Anything building these injectors has to supply that type instead of a plain `javax.inject.Provider`, so they don't slot into normal Dagger wiring. The fix is to retype the imports, fields, constructor parameters and `create` parameters to `dagger.MembersInjector` and `javax.inject.Provider`. Field order and the injection logic stay as they are.

I'm swapping types rather than wrapping `Provider2` in an adapter, because an adapter would keep the odd type alive for no benefit. The same retyping has to go into the sibling injectors for InboxFragment, MoreFragment, MyMessageReceiver and MessagingService, and probably others. Any component or factory code that still builds `Provider2` instances or calls these `create` methods needs a look, since those signatures change. Callers compiled against the old parameter types will break until they are updated. A test should build each injector through `create` with simple `Provider` lambdas, call injectMembers, and check that the fields are assigned. It should also check that each provider's get() is called again on each injectMembers call.